In the config screens test, holding left shift through the test harness does not make the client player sneak. The test has to call setShiftKeyDown on the player by hand for shift-pick of a vending machine to copy its block entity data. Held keys should drive sneaking the way a real player's do.

The test picks the block at (2, 2, 2) once without shift and checks that the main-hand stack has no BLOCK_ENTITY_DATA. It then calls holdKey for GLFW_KEY_LEFT_SHIFT, picks again, and later expects the placed copy at (6, 1, 2) to report 5 for stockCount(0). Today this only passes because the test also calls setShiftKeyDown(true) and then setShiftKeyDown(false) on minecraft.player around the pick. The comment there calls that call the sneak input the client takes from the held key.

The fix belongs in the harness, probably in holdKey or in how the key state feeds the client's input each tick, so that holding the sneak key sets shift-down and releasing it clears it. Patching this one test would leave others with the same gap. Once that works, the manual setShiftKeyDown calls go. The test should still show that an unshifted pick carries no data, that a shift-held pick carries the stock, and that releasing the key ends sneaking before the placement.